When the outside-parameter dialog opens for the white, dermabrasion, thin-face or filter effect, each slider shows the effect's current value. But if the user leaves a slider alone, the dialog does not treat that shown value as the slider's value. It may instead use zero or a value left over from an effect shown earlier. Confirming the dialog can then silently change settings the user never touched. Every slider's value should match what it displays from the moment the dialog is filled in, whether or not the user drags it.

Each effect has its own setup routine in this dialog. For the white, dermabrasion, thin-face and filter effects, that routine takes a row from mLlParam1, mLlParam2, mLlParam7 or mLlParam8. It sets the SeekBar's max to MAX_PROGRESS and its progress to the effect's getter value. Then it attaches mOnSeekBarChangeListener and writes transformSeekBarValue of the same getter into the label TextView. The dialog also keeps per-row fields such as mSeekBarValue1, mSeekBarValue2, mSeekBarValue7 and mSeekBarValue8. These are probably what the listener updates and what the dialog later reads when it applies or returns the parameters. I still need to confirm that by reading the listener and the confirm path.

The order of calls explains the bug. setProgress runs before setOnSeekBarChangeListener, so the initial progress never reaches the listener and the mSeekBarValue fields are never seeded. Until the user drags a slider, its field holds its default or whatever an earlier setup routine left in it. The fields are shared across effects: row 1 is strength for white, directionX for dermabrasion, the face anchor point for thin face and CBMax for the filter. Switching effects can therefore carry one effect's number into another's parameter. The slider and label look right while the stored value is wrong.

My fix is to assign each mSeekBarValue field right where the matching SeekBar gets its progress, using the same getter: getStrength and getWhite for white; getDirectionX, getDirectionY and getDermabrasion for dermabrasion; getFaceAnchorPoint, getmChinAnchorPoint, getBigEyes and getThinFace for thin face; getCBMax, getCBMin and getFilterStrength for the filter. I could instead attach the listener before calling setProgress and let onProgressChanged seed the field. That quietly depends on the listener's behaviour during setup, though, and it might fire effect-applying side effects before the dialog is ready. Reading getProgress back from each SeekBar at confirm time would also work, but it would change the confirm path and whatever else reads these fields. An explicit assignment next to setProgress is local and keeps the field, the bar and the label fed from one source.

One edge case is range. The SeekBar clamps progress to its max, but the field will hold the raw getter value. If a stored value ever exceeds MAX_PROGRESS or goes below zero, the field and the visible bar will disagree. That is probably unreachable if values only ever come from these sliders, but I should check where the effect objects are first built. Another is the rows between 2 and 7, plus row 8 for effects other than thin face. I only seed fields for rows that each routine configures as a SeekBar here. Those other rows need a quick look to confirm they are not plain seek bars whose fields need the same treatment.

Nothing else in the file has to change. The listener, the label text and the confirm logic can stay as they are, because the fields now start out matching what the bars and labels display.

A test should open the dialog for each of the four effects with non-default stored values and confirm without touching any slider. The effect's parameters should come back unchanged. A second case should open one effect, close it, then open another whose rows share the same fields. It should check that no value from the first effect appears in the second. Dragging a single slider should still update only that parameter.